The resource-pack loader in the Quabedor MIDlet is harder to follow than it should be. The field that records which pack currently fills the buffer cache has a vague name. The loading method also reads and writes that cache through a local alias instead of the field itself, which hides what state is being changed. There are also a needless cast and a clumsy exception variable name. I want the code cleaned up so its intent reads plainly, with behaviour unchanged: same cache hits, same eviction, same bytes returned.

At present the class keeps a static `_cache` of 16 byte buffers plus an int `_cacheKey`, which is set to -1 when memory is freed and set to the pack number `fnum` when a pack is loaded. In the loader, `fnum` comes from `packIndex` and `bufId` is the following char minus one. If `_cacheKey` equals `fnum` and the slot is non-null, the buffer is handed out and the slot is cleared. Otherwise all 16 slots are nulled, the pack's streams are read into consecutive slots, and the requested one is returned and cleared. The whole method works on `data`, a local copy of the `_cache` reference. Because `_cache` is never reassigned in the parts I'm editing, this alias only hides the fact that the method mutates static state.

Renaming `_cacheKey` to `_cachedPack` says what the value is: the number of the pack whose buffers are loaded. I'll update all three places that use it: the reset to -1 in the free-memory path, the comparison, and the assignment after eviction. I'll drop `data` and index `_cache` directly. That is safe as long as `_cache` is not reassigned in the middle of the method, and nothing shown does that. I still need to check whether code elsewhere in the class reassigns it. The `(int)` cast on `packIndex.charAt(fnum++)` does nothing, since a char added to an int `bufCount` already promotes to int. The empty catch of `MIDletStateChangeException` gets its variable renamed to `ignored` to signal intent. I'm leaving the hard-coded 16 in the eviction loop alone, to keep this purely a rename and refactor.

Behaviour must stay identical, so a useful check loads two buffers from the same pack in sequence and confirms the second comes from the cache. It should also confirm that a buffer taken once is re-read from the stream next time, that switching packs evicts every slot, and that after the free-memory reset any request triggers a reload.